Our fragments call the empty-view manager through a jumble of names for the same few actions. Hiding goes by hide, hideEmptyView and so on, and positioning by setOffsetRatio, setTopOffsetRatio or setVerticalBias. Every caller, including the timeline fragment, should use the manager's single unified set of method names so the empty-state code reads the same everywhere.

The timeline fragment hides the empty view after it sets the adapter's items and calls notifyDataSetChanged. It does this with getEmptyViewManager().hide(). In setup it positions the empty view with setOffsetRatio(0.3f). Other feed fragments do the same jobs under different names: hideEmptyView, showEmptyView, showState, setEmptyContent, setTopOffsetRatio, setVerticalBias. The manager's surface is being consolidated to dismiss, show, setIconAndText and setOffset, so each call site has to move to those names. Keeping the old names as aliases would leave the inconsistency in place, so the callers are renamed instead.

This is a rename at each call site. The ratio values stay as they were, and so do the surrounding logic and the null checks in places like PaintPostFragment. The part that needs care is whether one setOffset means the same as setVerticalBias and setTopOffsetRatio. That probably depends on how the manager interprets the value, so I still need to check it. The remaining callers in files I haven't touched must be migrated too, or they won't compile. A test should pin down that the empty view is dismissed once the items load and that it sits at the same vertical position as before.